Several Compose helpers in ArrayUtils, and composables across the UI, type their modifier parameters as ChainableOp and the composer's "empty" slot sentinel as EmptyMarker. Neither name is the real Compose type, so a caller holding an ordinary androidx.compose.ui.Modifier cannot pass it to paintComposable or to the withOnDraw, withOnMeasure and withOnPlace helpers without friction. The sentinel check also reads as if it needed a special class. I want these signatures to use Compose's Modifier directly and the sentinel to be treated as a plain Object, consistently across the affected files, so the code builds against the Compose API.

Right now paintComposable takes a ChainableOp modifier. The three helpers withOnDraw, withOnMeasure and withOnPlace take and return ChainableOp, each appending a callback node through op.then. In the remember block further down, ComposerMarkers.EMPTY is held in a local typed EmptyMarker. That local is compared by reference against composerImpl.rememberedValue() to decide whether to build a new ContentHost. Everything these methods do with the value is available on Compose's own types. then belongs to Modifier, and the empty check is a reference comparison that works for any Object. The custom names add nothing and break the link with callers that use the real API.

I could keep ChainableOp and add an adapter, or make it a subtype of Modifier. That would leave two names for one concept, and the other composables I'm touching at the same time (RideControlsKt, PlanRouteErrorCalloutKt, HeatMapNavigationEntryKt) already need to move to androidx.compose.ui.Modifier. A straight retype is smaller and matches them.

For the sentinel, I only change the declared type of the local to Object and keep reading ComposerMarkers.EMPTY. PlanRouteErrorCalloutKt switches to Composer.Companion.getEmpty(), but I'm not changing the source here, so the identity comparison stays exactly as it is. The rename also reaches the floatParser reference passed to KeyframesParser.parse in buildPathsFromSource. java.lang.Object declares no floatParser member, so that argument needs a careful look before this builds. The explicit java.lang.Object import is redundant but harmless. The androidx.compose.ui.Modifier import is required.

The signature changes are public, so every caller of paintComposable and the with* helpers must now pass a Modifier. Any other file still naming ChainableOp or EmptyMarker probably needs the same treatment. A test should check that the project compiles with Modifier passed through these entry points. It should also check that withOnDraw, withOnMeasure and withOnPlace each return a chain ending in the matching callback node, and that the remember block creates a ContentHost only when content changes or the slot holds the empty sentinel.